If the user leaves the home screen within about a second of opening it, the app can crash. A delayed refresh of the navigation drawer, which shows the chosen team's flag, still runs after the drawer is gone. Leaving home quickly should never crash, and a test should cover it.

NavigationFragment sets the team NOC through App.getInstance().setActualMyTeamNoc and then posts update() on a new Handler with a one-second delay. Nothing cancels that callback or checks the fragment's state. If the host activity is closed during that second, update() runs against a detached fragment. It probably touches the activity or resources and throws. I am making the callback check isAdded() and skip update() when the fragment is no longer attached. Removing the callback in onDestroyView or onDetach would also work, but that means keeping a reference to the Handler and the Runnable. The guard is local and covers every way the fragment can be detached.

In MyTeamPodcastJobsTest, after the existing story check, the test starts HomeActivity again from the home activity. It then closes the activities right away with HostDriver.closeActivities and pumps for 1000 ms so the delayed refresh fires after teardown. The test should pin down that this sequence finishes without an exception.